The shared main view model is moving away from exposing its state as public mutable properties. Navigation direction, the step-two data stream and the inspection JSON handed to and from the capture screen are now to be read and written only through the view model's own accessor methods. The photo inspection step still reaches into those properties directly, so it no longer fits the view model's surface. It needs to use the accessors while behaving exactly as before: Skip, Next, the camera round trip and the step-two observer must all keep their current effect.

Today the photo inspection step treats the main view model as a bag of fields. It observes `step2Data` and keeps a non-null result. Skip posts the result to `step4LiveData` and assigns the fourth-step action to `direction`. Next does the same with `step3LiveData` and the third-step action. The camera button serialises the result with Gson into `inspectionData` before launching `ImageCaptureActivity`. On return it reads `inspectionData_2`, rebuilds the result, and picks step three or four depending on whether the template has videos.

The view model is changing so that this state sits behind explicit get and set functions, and the other view models probably follow the same pattern (getAuthToken, getOfflineEnable and similar). Once they are real functions rather than properties, assignment and property-style reads no longer resolve. So every call site has to call `setDirection`, `getStep2Data`, `setInspectionData` and `getInspectionData_2` explicitly. I could keep thin property wrappers on the view model to spare the fragments, but that would put back the very surface being removed. Calling the accessors directly is the consistent choice.

The logic must not move. The `result?.let` guard on the step-two observer stays, so a null emission still leaves the local copy alone. In each branch the post to the step LiveData still comes before the direction is set. Keeping that order matters because navigation happens only when something reads the direction, probably the activity, and it may expect the data to be queued first. The video check after the capture screen returns keeps its `isNullOrEmpty` test, so a missing or empty list both route to step four. The same mechanical change is needed in the video inspection step, the asset details step and the photo inspection fragment. The latter also appears to need a safe call where an inspection element may now be null. Any remaining property-style access to the view model elsewhere still needs a look.

A test should pin down the routing:
- Skip posts the unchanged result to step four and sets the fourth-step direction.
- Next does the same for step three.
- The camera button stores the serialised result.
- A capture return with no videos routes to step four; one with videos routes to step three.